The home screen's Firestore reads are written against calls that are hard to follow: single-letter methods such as c(), a(), f() and b(), a collection type named y9.b_2, and sort order given as bare numbers like 1. Nobody can tell at a glance which collection, document or ordering a read uses, and the code does not line up with the Firestore SDK's documented API. The home screen's reads should use the SDK's public, readable calls. Every read must keep the same collections, documents, sort fields, sort directions and result listeners it has today.

Today the home fragment reaches Firestore in several places. In B() it reads the current user's document from "Users" and passes the result to HomeTaskHandler with code 0. While building the view it reads the same user document again and gives it to FirestoreTaskHandler along with the ad view. It also loads "TopLayout" sorted by "index" into the shared ContentCache.readItems list, loads "social" for the question recycler through CallbackDispatcher, loads "Category" for the MultiTypeAdapter, and loads "learn" sorted by "index" for the LearningAdapter. Every one of these is spelled with calls like FirebaseFirestore.c().a("Users").f(userId).b(), and the ordered ones use b("index", 1).

The problem is readability and fit with the SDK, not behaviour. The same short name does different jobs depending on what it is called on. On the instance, a(...) takes a collection name. On a collection, a() with no arguments starts the read, and b(field, n) sorts. On a document, b() is the read. The local variable type y9.b_2 says nothing about what it holds. The number 1 in the sort call stands for a direction, and nothing in this file says which one. From the notification fragment, where b("time", 2) sorts by newest time first, it looks like 1 means ascending and 2 means descending.

I am going to write each call with the SDK's own names. That means getInstance(), collection(...) and document(...), get() to read, orderBy(field, Query.Direction.ASCENDING) to sort, and CollectionReference as the variable type. I need imports for CollectionReference and Query. I could instead wrap these calls in a small helper of my own, but that would add another layer of names to learn. The documented API is already clear, and some code elsewhere already uses .document(...) and .get(). So using the SDK directly is the simpler and more consistent choice.

The main risk is changing what a read does while renaming it. Both "TopLayout" and "learn" used 1 and so must become ASCENDING. The notification read used 2 and must become DESCENDING. I have to look at each a() and decide whether it is a collection lookup or a read: a("social").a() and a("Category").a() are a lookup followed by a get(). Each listener keeps its exact code number (0, 1, 26, 6, 5) and its arguments, because those codes probably pick the branch that runs inside the handler. Objects.requireNonNull(userId) stays in place, so a missing user still throws before any document path is built. FirebaseAuth.getInstance().e() also stays as it is; renaming it is outside this task.

The same pattern appears in other screens, and they should change together so the project does not mix both styles. In the notification fragment, the "Notification" subcollection under the user moves to DESCENDING on "time". In the quiz activity, the questions path becomes collection and document calls sorted ascending on "index", and saveResult becomes document(uid).get(). The profile fragment has the same user-document reads. The limited offers and recharge store screens finish their half-done switch, including orderBy("id", Query.Direction.ASCENDING). Other places that still use the old calls need a look too.

A test should check that each screen still asks for the same collection and document path, with the same sort field and direction, and that each listener receives its original code and arguments. It should also check two existing behaviours: the shared lists are cleared before the query callbacks refill them, and a null user id throws instead of building a document path.